The ad-related types are named inconsistently across the app. Depending on the screen, a feature scene or an ad unit goes by AdPlacement, AdPlacement2, or an AdScene imported from different packages. That makes call sites confusing and easy to mix up. The virus-scan screen and the other ad-hosting screens should all refer to one scene type and one ad-unit type, with unambiguous names.

In the virus-scan activity, AdScene comes from the adscene package. Interstitial, native and banner units are typed as AdPlacement from adunit. getInterstitialAdUnit returns AdPlacement.AD_UNIT_INT_KILL_VIRUS, and onBindingReady loads the complete-phase native and banner units through that same type. Elsewhere, AdPlacement means a scene (OPEN_APP, MAIN, LARGE_FILE), while AdPlacement2 or AdUnit is the unit. So one name carries two meanings depending on the file. The plan is to settle on scene.AdScene for scenes and adunit.AdUnit for units everywhere. A type alias would be lighter, but it would keep the ambiguous names alive, so I'm renaming the references instead.

The constant names (AD_UNIT_INT_KILL_VIRUS, AD_UNIT_NATIVE_VIRUS_COMPLETE, AD_UNIT_BANNER_VIRUS_COMPLETE, ANTI_VIRUS, ANTI_VIRUS_COMPLETE) stay the same, so behaviour shouldn't change. The overridden signature has to match whatever BaseBindAdActivity declares, so that base class probably changes too and needs a look. VirusModel, the splash loaders, OpenAdManager and the clean and big-file screens need the same treatment. Since data binding reads VirusModel's unit fields, the layout variable types probably need a check as well. A build is the main test. Beyond that, I'd confirm that the virus screen still requests the same interstitial, native and banner units and scenes as before.